The string-concatenation helper in the core package has an opaque name, f_2. It is used all over the OData classes to build error messages and formatted text, such as the "DataType not found for code" messages and RFC 1123 dates. Readers can't tell what f_2 is for. It should carry a descriptive name that states what it does, so the code is easier to read and maintain. Behaviour stays exactly as it is.

Right now DataType imports com.sap.cloud.mobile.odata.core.f_2 and calls its concat2 and concat3 helpers. It uses them in four places: the "DataType not found for code" message, the starred name built in deriveWithCode, and the two UsageException messages from getBaseType and getItemType. Those helpers just join strings, but the name f_2 says nothing about that, so every call site reads as noise. The class is meant to be a character buffer, so I'm giving it the name CharBuffer and updating the callers. I'm not inlining the calls as plain Java string concatenation. Keeping the same concatN entry points limits this to a rename, so message text, argument order and the "*" suffix rule can't drift.

The rename affects every class that references f_2, not only this one. DataEqualityComparator, DataComparer, EnumType, StructuredType, DataTypeRegistry (which uses fully qualified names) and Rfc1123DateTime all call its concat2 through concat8 variants, and other callers probably exist as well. A search for any remaining "f_2" in the project still needs to be done, so nothing is left pointing at the old name. The d_2 import stays untouched. A test should confirm the output is unchanged: deriveWithCode yields "Foo*" for base "Foo", and getBaseType on a type without a base throws with the text "Type '…' does not have a base type."